Making a boot animation from ten or more pictures gives the frames in the wrong order. Each picked picture becomes a frame named by its number, and on playback the tenth picture shows up right after the first instead of last. The count handed on when the script is written also looks one too high. Pictures should play in exactly the order they were picked, however many there are. The whole flow also needs a test: large pictures scaled to fit the screen, a correct desc.txt, a row in the local list, and the preview opening on the new zip.

When the user picks pictures and taps make, CopyImagesTask walks VideoSourceFragment.selectedImages in order. Each image is scaled to the screen with scaleImageToFile and written under AppPaths.FOLDER1_DIR, named by a counter n that starts at 1. The zip is then named images_ plus a timestamp, writeBootScript writes desc.txt, and insertAnimationRecord adds the row. The file names are String.valueOf(n), so they come out as 1, 2, … 10. Anything that reads frames in name order, whether the boot player or our own AnimationParser, probably sorts them as strings. That puts 10 between 1 and 2, so with ten pictures the last one picked plays second.

My fix is to zero-pad the counter to two digits, giving 01 through 10, so name order and pick order agree. I could sort numerically on the reading side instead, but the device's own boot animation player reads these zips too, and I can't change how it orders frames. The names themselves have to sort correctly. The loop's own comment admits that n ends one past the count, and writeBootScript is handed that value. I'll pass n - 1 so it gets the real number of frames, and I'll rewrite the comment to say why the numbers are padded.

The test lives in the fragment's test class as the "Job 4" case. It makes ten pictures in a Show folder, each a different solid colour with a distinct red and green value. Their timestamps step back a second each. Picture 3 is twice the screen's width and height, taken from the application's DisplayMetrics, so scaling gets exercised. The test opens the tab and the folder, then picks grid positions 1 to 10. When a position is past getLastVisiblePosition it scrolls by half the grid's height and waits briefly. Then it clicks pick_images_make_button.

The test then checks that the started intent targets AnimationPreviewActivity and reads animation_path from it. Inside the zip it expects exactly 11 entries: desc.txt and ten frames. Every folder1/ entry must decode, bounds only, to no more than the screen's width and height. desc.txt must read exactly the width, height and 1 on the first line, then "p 0 0 folder1". Pinning the entry count also catches a stray or missing frame, if the off-by-one count ever shows up in the zip. Finally a query on AppPaths.ZIP_IMAGE_URI with _data equal to the zip path must return one row.

For order, the test builds an AnimationParser over the zip with 0 and 10 and calls parse. It samples the centre pixel of each of the ten frames from nextFrame. Red and green must each be within 12 of the colour picked at that position. The frames are JPEGs, so exact matches can't be expected. The colours are far enough apart that a swap of frames 2 and 10 would fail. This is the check that actually guards the padding fix.

Real bitmap decoding and pixel reads need GraphicsMode NATIVE on this test. That brings in imports for Bitmap, BitmapFactory, Color, DisplayMetrics, RuntimeEnvironment, ZipFile and ZipEntry, Collections, AppPaths and AnimationParser. One point still needs a look: the picture helper writes a real image file of the given hex colour and size. The test depends on that, as well as on the openFolder, pick and started helpers already in the class.